The fill-format writer still refers to the old locations of two helpers: the ArgumentNullException it throws when fillParamSources or fillFormatContext is null, and the MathHelper it uses to round the solid-fill alpha percentage. Other renderers and CssValues are moving to the relocated helpers. This writer should use the same ones, so the project builds against a single set of utilities and behaves the same everywhere. The null checks and the way alpha becomes a whole percent should not change.

Right now writeFill checks fillParamSources and fillFormatContext for null. When either is null it throws the ArgumentNullException from the c.a.s.exceptions package, and the message is the parameter name. For a solid fill whose alpha is below 255, it takes alpha times 100 divided by 255.0f, rounds it with c.a.s.ms.System.MathHelper.round, converts it through TypeHelper.toInt, and passes the result to CssValues.formatIntPercent. The inline comment says 128 becomes 50.2 and rounds to 50. The files around this one, ShadowRenderer, CssValues and the soft-edge code, are switching to the ArgumentNullException under c.a.t.private_.ms.System and the MathHelper under the globalization package. If this writer keeps the old references, the codebase stays split and probably stops compiling once the old classes are retired.

The fix is a reference-only swap. I keep the exception message strings, the rounding call and the TypeHelper wrapper with its 14 argument exactly as they are. TypeHelper stays where it is, because in this writer the move only touches the exception and the rounding helper. I have not checked whether globalization.MathHelper.round rounds halfway values the same way as the old one. I should check that, because the existing comment relies on that behaviour.

A test should check that each null argument still raises an ArgumentNullException that names the right parameter. It should also check that an alpha of 128 still produces 50 percent, and that an alpha of 255 leaves the path unset, since the condition is strictly less than 255. A value that lands exactly on .5 would be a useful extra case if one exists.